The film description widget can crash while showing a live channel whose programme bill contains no days. The list adapter asks for the first day's entries even when there are none. In that case the live list should simply show no rows instead of failing.

Today getCount checks that current_type is TYPE_LIVE and that billStruct is not null, then returns billStruct.get(mIndex).arrPlayBill.size(). mIndex starts at 0, so an empty but non-null billStruct makes get(0) fail with an index error as soon as the list measures itself. The fix is to treat an empty bill the same way as a null one: add an isEmpty check to the live branch so it falls through to the final 0. I am keeping the existing chained ternary rather than rewriting it, because the vod and film branches already follow this null-or-zero pattern.

Guarding only emptiness does not cover an mIndex past the end of a non-empty bill. Whoever sets mIndex still needs a look, and getItem or getView probably index billStruct the same way. A test should build the adapter in live mode with an empty bill and expect a count of 0, and check that a one-day bill still reports that day's entry count.